Scanning external storage for PDF files freezes the scan screen. After the user taps the scan button, the whole file walk runs on the main thread, so the loading indicator stops animating and the app can hang or hit an ANR on large storage. When the user denies the storage permission, the loading state is never cleared and the screen stays stuck in loading. The scan should run without blocking the UI. Denial should return the screen to normal. Results should still open the PDF list, or show the "no PDF found" toast, once the scan finishes.

Right now the click handler sets isLoading, then posts scanWithPermissions so the loading state can draw first. After that, startScan calls the recursive scan(sdFile) directly on the main thread. It then checks mFileList, either toasts or launches AllPdfActivity with a copied array, clears the list, and resets isLoading. The post only buys one frame. The walk itself still blocks the UI for as long as it takes. Separately, the permission request callback only acts when allGranted is true, so a denial leaves isLoading set forever.

I'll give the activity a single-thread executor and run the walk on it. A single thread matters here: scan appends to the shared mFileList. If the user manages to trigger a second scan, it queues behind the first instead of mutating the list concurrently. I could reach for coroutines or lifecycleScope, but I'm not sure those dependencies are available in this module. A plain Executor needs nothing new. On the worker I copy mFileList into an array and clear it right away, so the later UI step works on its own snapshot and the next scan starts empty. Then runOnUiThread handles the toast or startActivity and resets isLoading, because both have to touch the UI on the main thread.

Lifecycle needs care. The executor is shut down in onDestroy. shutdown still lets a running walk finish, so the posted UI block can arrive after the activity is gone. For that reason it returns early when isDestroyed is true. The permission callback gets an else branch that sets isLoading back to false. Whether isLoading's setter in BaseActivity is safe to call only from the main thread needs a look. With this approach every write to it happens on the main thread anyway.

A test should check five things. Tapping scan keeps the main thread responsive while the walk runs. An empty result shows the toast and clears loading. A non-empty result launches AllPdfActivity with the expected array, and a second scan yields no duplicates. Denying permission should clear the loading state. Destroying the activity mid-scan should neither crash nor launch anything.